The recommendation list has two problems. Tapping the row at position 0 crashes the screen. When an item has no picture, its recycled row keeps showing the previous item's cover. Taps there should do nothing, and rows without a picture should show the default gray placeholder so no wrong image appears.

The click handler treats the click position as one ahead of the list index and reads recommendList.get(position - 1). It only checks that size() >= position, so a click at position 0 still gets through and asks for index -1. Position 0 is probably a header row. I'll add a position > 0 guard before the size check, so the existing size bound and the id != 0 check keep working as they do now. A test should show that clicking position 0 does nothing, and that the last valid position still opens the detail page.

In getView, displayImage only runs when data.pic is non-empty, so a recycled coverIv keeps whatever image it last showed. Setting a placeholder is not enough on its own. A pending load from the row's earlier use could finish later and overwrite it. So in the else branch I'll call cancelDisplayTask on the view first, then set default_gray_img_drawable. A test should scroll from an item with a picture to one without and check that the placeholder stays.